The activity that edits the clock memo text and its size is full of lint noise. Every view lookup casts the result of findViewById to Button, TextView, RelativeLayout, EditText or SeekBar, and the compiler and IDE flag each cast as redundant. The size slider's progress listener also sets a local variable that nothing reads. These warnings hide real problems in the build output. The cleanup should remove the noise without changing behaviour: the same views are bound, the memo dialog and the size slider work as before, and the same values are saved.

Right now MemoActivity binds its views in onCreate, in LinearMemoText and in brightness_dialog with explicit casts such as (TextView) findViewById(R.id.txt_memos) and (SeekBar) findViewById(R.id.seekBar). Inside the SeekBar listener the code sets brightness from progress, or in the other branch of a condition I still need to read, and then assigns it to a local int value. Nothing ever reads that local. The real work comes after it: seekbar_val = progress, and txtPerc shows the percentage.

The casts date from when findViewById returned View. Now it is generic, so the type comes from the assignment target and the casts add nothing. That is the source of the redundant-cast warnings. The unused local draws its own warning. Nothing here is broken at runtime. The goal is to quiet the warnings so the useful ones are easier to see.

I'll drop each cast and rely on the inferred type of the field or local being assigned: tvMemoText, tvMemoSize, btnMemo, btnBrightness, the four RelativeLayouts, btnChargOpt, relChargOpt, edtMemo, btnApply, btnCancel, close, cancel, seekBar and txtPerc. The alternative is to suppress the warning with an annotation. That keeps the clutter and hides the warning, so I prefer to remove the casts. I'll delete the unused value local and keep the brightness assignment, since it may be read elsewhere in the listener or the class. The comments about starting the slider from the saved size and about a drag to 0 being saved stay as they are, and so does the logic they describe.

The edge case with inference is a declared type that differs from what the layout actually inflates. Before, a wrong cast threw ClassCastException at the cast. Now the same mismatch fails at the generic's implicit checkcast on assignment, so the failure mode is about the same. Because every target here is already typed, inference resolves the same classes as the old casts did. I also need to confirm that minSdk and the compile SDK are recent enough for the generic signature. The sibling activities, AllSettingsActivity and PictureSelectionActivity, along with FragmentShowWatches, are getting the same treatment, which suggests the project already builds against it. The same pass removes trivially unused locals there too, for example the percentage temp and the delete result.

Behaviour should not change, so no new test is needed beyond confirming the build is warning-clean for these lines. A smoke test is still worth pinning down. Open MemoActivity, apply a memo and confirm tvMemoText shows the saved text. Open the size dialog and confirm the slider starts at getClock_memo_size(). Drag it and check that txtPerc tracks the progress. Cancel, reopen, and confirm the saved size is shown rather than the cancelled drag.